Some helper names read as the opposite of what the helpers do. In the lobby screen, a private function named as a setter only computes and returns the search bar's top margin. In the event list domain code, an extension called `findOutcome` does not find anything: it returns a copy of the event with one outcome's bet-animation flag changed. Rename both so the names match the behaviour, with no change in what either does.

In LobbyFragment, `setMarginTop()` assigns nothing. It returns the status bar height plus 16 dp, and the caller assigns that value to `topMargin` in the layout params for `searchViewItem`. A name like `getMarginTop` says what it does. The body and the KDoc about sitting 16 dp below the status bar stay as they are, and the single call site changes with the rename. The function is private, so nothing outside the fragment needs updating, though I'll grep the fragment for any other caller.

The extension on EventListDomainData already has KDoc describing a copy in which only the matching outcome in the matching market changes, and in which the copy equals the original if either id is absent. `findOutcome` suggests a lookup, so I'm renaming it to `withOutcomeBetAnimation`, which reads as a copy-with. EventListUseCase calls it in two places: once with the default `isBetAnimation` true, and once with `false` to turn the optimistic selection back off. I'll update the import and both calls, and search the project for any other callers. Behaviour doesn't change, so the existing tests only need the new name. A test worth keeping covers a copy where the market or outcome id is missing and checks that it equals the original.